The personal home screen reaches the home configuration manager through several different packages and older method names, so its callers no longer agree on one API. The home adapter still imports the manager from its old location and uses its old count, list and lookup-by-function-id calls. It should use the consolidated manager. The visible behaviour must not change: the same row count, the same config, header, recommendation and footer positions, and the same per-section configs. This matters because the screen has to build against the one manager, and its rows must not shift.

Right now the adapter imports HomeConfigManager from the manager package. It drives all of its position arithmetic from getConfigCount(). getItemCount adds that count, and when recommendations exist it also adds the recommendation items plus 2. getItemViewType treats any position below the count as a config row and fetches it from getConfigList() by index. The position equal to the count is the recommendation header. The recommendation start is the count plus one. onBindViewHolder subtracts the count and one again to get the recommendation index. Each bind method, such as bindUserInfo, bindOrder, bindActivityBanner, bindPlusWares and the "gengduorukou" channel list, fetches its config with getConfig(functionId).

The need is a consolidation of the manager. The other callers already move to the config package. The fragment switches to getHomeConfigList(), setResponse() and the HomeConfigCallback listener. HomeTitleListener and the wallet and view classes also stop importing the manager from the old manager and content packages. The adapter has to follow. In the new API, the count is getUsableHomeConfigCount(), the list is getHomeConfigList(), and the lookup is findConfigByFunctionId().

I am keeping this a straight rename, not a reshaping of the adapter. The comments in getItemViewType and onBindViewHolder describe one layout: with 5 configs and 10 recommendations, positions 0 to 4 are configs, 5 is the header, 6 to 15 are items, and 16 is the footer. That layout only holds if every site uses the same count. So I will replace every occurrence of the old count with the new one, including the header check, the start offset and the bind offset. A mixed state would shift every recommendation row by one. I considered caching the count in a field, but it would drift from the manager between notifies. I also considered a local wrapper, but that just hides the rename.

The edge case I worry about is the word "usable". The code indexes getHomeConfigList() with any position below getUsableHomeConfigCount(). The comment also says hidden, null or invalid configs still take a position and render as an empty row. If the new count filters out hidden entries while the list does not, rows would misalign with their configs. If the count ever exceeded the list size, get(position) would throw. I still need to check in the manager that the count equals the size of the list being indexed. Lookups can still return null, and the bind methods that check for null keep doing so. Logged-out behaviour stays as it is: getItemCount does not check login, so rows after the configs become empty rows.

Beyond this file, the remaining callers of the old names and packages need a look. The fragment's comment about sizing the item decoration now refers to getUsableHomeConfigCount(). Whatever else sizes rows from the count should use that same method, or the decoration and adapter will disagree.

A test should pin down the worked example: 5 configs and 10 recommendations while logged in. It should check an item count of 17, the header at 5, recommendation index 0 at position 6 and index 9 at 15, and the footer at 16. It should also check that a hidden config still occupies its position as an empty row. The logged-out case should give empty rows after the configs. Finally, each function id, such as "userimage" and "dingdanchaxun", should resolve to the expected config.